When the app launch info fetch finishes, its result is handled on a background IO thread. This applies to both a fresh result and the fallback to cached info. That handling is given an Activity, so it probably touches UI, which must happen on the main thread. The fetch should stay off the main thread, while the result handling moves onto it, so launch handling doesn't crash or misbehave.

Right now fetchAppLaunchInfo launches a coroutine, which the doc comment says runs on the IO dispatcher. It wraps the awaited appLaunchApi call in runCatching and then calls either onFetchResult or handleCachedAppLaunchInfo, both with the activity. Those calls run on the same IO thread. Anything they do with the Activity, such as showing dialogs or starting screens, probably needs the main thread, so running them here is the problem.

I could switch the whole launch to Dispatchers.Main and wrap only the network call in IO. The smaller step is to keep the existing launch and wrap the two result branches in withContext(Dispatchers.Main). The runCatching still catches the fetch failure on IO, and the fallback keeps working the same way. This needs the withContext import and an updated doc comment. One thing still needs a look: does anything inside onFetchResult or handleCachedAppLaunchInfo do blocking work that now lands on main? A test should check that both paths, success and exception, end up calling their handler on the main dispatcher.